The model and response classes label their JSON field and enum names with an unclear annotation, `b_2` from package `bb`, instead of Gson's standard `SerializedName`. This makes the mapping hard to read and maintain. Gson should recognize the names on every class, including `LegalDocumentTypeEnum`.

Right now `LegalDocumentTypeEnum` tags each constant with `@b_2("...")` imported from `bb`. The wire names are "opd", "user_agreement", "privacy_policy", "referral", "service_agreement", "act" and "pep". The name gives no clue what the annotation means. Whether Gson honors it depends on what `bb.b_2` actually is, and I'd rather not rely on that. Gson's `SerializedName` is the documented way to map enum constants and fields, so I am switching to it and keeping every string exactly as it is. Changing any value would quietly break parsing for that constant.

The same swap is needed across the codebase: `DocType`, `KPIType`, `UnitStatus`, `TaskFrequency`, the response and request classes, and `MyDocumentSnils`. Where a class uses `@field:b_2`, the `field:` target stays. Once no users remain, `bb.b_2` can probably go, but I still need to check for leftover references. A test should deserialize each wire string into `LegalDocumentTypeEnum` and serialize it back, so the names stay pinned to the same values.